The nearby list adapter collects tapped photos into a list typed as PhotoBrowseBean. The photo browser has moved to a more general media bean and ArrayList parameters, so this adapter no longer matches it. It needs to fit the new signature so the project builds and tapped thumbnails open again.

MaleNearbyListAdapter fills two lists while it builds the photo grid: origin holds the thumbnail views, and photoList holds one PhotoBrowseBean per thumbnail. The click listeners capture both lists and hand them to PhotoBrowseHelper. The browser side probably now takes an ArrayList of MediaBrowseBean, which would explain why the same change is happening in HotLiaoYuAuditAdapter and DynamicItemView. I plan to declare photoList as ArrayList<MediaBrowseBean> and import the new entity. I'll keep PhotoBrowseBean for the entries. That works only if PhotoBrowseBean is a subtype of MediaBrowseBean, which I still need to check. Copying into a new list at the call site would also work, but typing the list correctly is cleaner.

The captured lists keep their late-fill behaviour. Both are complete by the time anyone taps, so each position still indexes the right entry. A test should confirm that tapping the nth thumbnail opens the browser at index n, with every image present.